Diagnosis and category-forecast analyses are being dropped from the supported complex-query concepts. Yet the concept-naming test still expects "Diagnosis" and "Category Forecast" to resolve to their own concepts. The test should check only the concepts that remain, so the suite stays aligned with the trimmed feature set.

The test theMethodNamesTheConceptAndItsConfiguration calls ComplexQueryUtil.getConcept with an empty ComplexQueryMeta array. It expects "concentration" to give CONTRIBUTION, "Diagnosis" to give DIAGNOSIS, "Category Forecast" to give CATEGORY_FORECAST, and both "regression" and null to give DEFAULT. Elsewhere the diagnosis line of work is being cut back. RAZQDEntityType shrinks to end at CORRELATION, which drops DIAGNOSIS along with the other later kinds. QDDiagnosis no longer sets that entity type and loses its getter.

Once that happens, the two assertions for diagnosis and category forecast describe behaviour that is going away. The Concept constants may not even survive, which I still need to check. I could rewrite them to expect DEFAULT, but I have not confirmed what getConcept returns for those names now. So I drop them instead of pinning a guess. The CONTRIBUTION, DEFAULT and null cases stay as they are. So does the forecast-period part of the test, which remains the guard on the configuration.